The invite QR code on the "My QR" screen carries a malformed wy_uid parameter. The Base64 user id picks up a trailing line break, and its '=' padding is not escaped, so the scanned registration link can break or lose the id. The link needs a clean, properly encoded value.

Today MyQR builds loginName with Base64.encodeToString using flags 0, the default. The default wraps and appends a newline, so the query string ends with a line break. Base64 output can also contain '=', '+' and '/', which are not safe as a raw query value. The existing test in AccountJobsTest hides this because it compares against the same default encoding, newline included, instead of the link a scanner should get.

I switch to Base64.NO_WRAP so there is no newline, and pass the result through Uri.encode so the padding and any '+' or '/' are percent-escaped. I prefer this to stripping the newline by hand, which would still leave '=' raw. The null check on getWy_user_id stays as it is. The test should pin the exact decoded suffix for user id "1": "&wy_uid=MQ%3D%3D". Then a regression in either the wrapping or the escaping fails the test.